The operator app no longer compiles. SiteFragment calls the site summary and chart methods with a named argument the view model does not declare. The view models' LiveData types no longer match what the repository emits, which can now be null. It should build and behave as before.

In SiteSummaryViewModel, getSiteSummary and getSiteChart take `type`, catch errors with postError, move the work to IO, and return LiveData<MySiteSummary> and LiveData<MySiteChart>. SiteFragment calls them with `site =`, so the name has to become `type`. The repository flows probably emit nullable values now, so the non-null LiveData types no longer fit. I could drop nulls with filterNotNull, but then a null response would look the same as a request that never came back, and the summary observer would never cancel the tips or stop the spinner. I'd rather widen the types to MySiteSummary? and MySiteChart?. The observers already use `it?.`, so a null just leaves the chart empty.

ProfileSettingsViewModel needs the same widening for getSiteDetails and getCountryInfo. It also needs the new import path for CountryAndTimezoneInfo. In SiteFragment, isChinese() probably returns Boolean? now, so I compare it with `== true`, and a null falls back to "EN". parseTime probably no longer accepts null, so I guard the x value before calling it. A test should check that a null emission reaches the observers without crashing, and that the summary observer still stops the refresh spinner.